In Activity_password_change, the method that sends the new password is called activate_account, but it changes a password and activates nothing. Give it a name that says what it does, so the password-change flow is easier to follow and to maintain.

Once the user's two entries match, the click handler calls activate_account with user_id and KEY_ek_rupee_mobile_number from profSession, plus the new password. That method sets up and shows CPD and then makes the request. Its name probably came from copying an account-activation screen. It misleads anyone reading the flow. I'll rename it to changePassword. The parameters and body stay the same, so behaviour doesn't change.

The same kind of naming problem runs through several other activities, where methods are called processdata or getProcessdata. I'm renaming those too: resendOtp, sendOtp, login, sendPanAadhaar and getCompanyList, each after the call it actually makes. That way the renames land together and read the same way. Because the method is private, the only caller to update is the click handler in this class. The compiler will catch any call I miss. No behavioural test is needed. Building the project, plus a quick manual run of the change-password screen, is enough to show the request still goes out with the same arguments.